The web attendance screen's native HTTP bridge always sends its requests to one fixed, hardcoded attendance API address. It should follow the app's configured server instead, so that other environments, such as a local test server, receive these calls too.

In WebAttendancePresenter.sendRequest, BASE_URL is a string literal, and RetrofitFactory.createRetrofit builds from it the Retrofit that the HttpApi client is created from. Every nativeHttp call coming from the page therefore reaches that one host, whatever server the rest of the app has been pointed at. A Robolectric test that runs its own server, and expects a posted attendance record to come back from a later get, can never see that traffic. The app already routes addresses through UrlConfig, and the hybrid page URL comes from UrlConfig.getHybridUrl(). The simplest fix is to pass the literal through UrlConfig.server(...). The path part stays as it is, and the host is swapped according to configuration.

I keep the literal as the argument so the default behaviour probably does not change when no override is set. That should be checked in UrlConfig. The new activity test should load the page from the test server, call getLoginInfo, post a record through nativeHttp, read it back with a get, and check closeWindow.